Every scan in the order scanner screens builds a fresh Room database instance for "sample-db" before inserting the row. The instances pile up over a session and wastefully open the same file repeatedly. Each activity should reuse one database instance across scans.

Right now, both scan paths in StockEntryOrderScannerActivity assign orderdb from Room.databaseBuilder(...).fallbackToDestructiveMigration().build() every time a unit is scanned, and then hand it to PopulateDbAsync. PsScannerActivity does the same in two places. Every build creates a new RoomDatabase with its own connection to the same "sample-db" file, and the earlier instances are overwritten without being closed. A long scanning session therefore opens many handles. I'll guard each assignment with a null check so the first scan builds the database and later scans reuse the orderdb field.

A shared singleton accessor on OrderRoomDatabase would be cleaner. But the null guard keeps the builder arguments, including destructive fallback, exactly where they are, and it touches only these call sites. I'll apply it in both activities. Other places that build "sample-db" still need a look. A test should run several scans in a row and check that the same orderdb instance is passed to PopulateDbAsync each time.